When the scene is redrawn, old node images stay visible under the new drawing, so moved or removed nodes leave ghosts behind. Also, an animated pack that never matched a layer gets repainted onto the bottom static layer, which wipes and corrupts that layer. Redraws should show only the current scene, and unmatched animated packs should stay drawn where they already are.

Right now redraw() calls drawBackground(), buffer() and drawDebugSceneManager() without clearing the node layers first. Whatever buffer() draws lands on top of the previous frame's pixels, so stale node images survive. A second problem is in the animation repaint loop. It looks up layers[animatedsIdx[i]] from the last buffer pass, but the buffer pass resets only bufferIndex and animIndex, never animatedsIdx. A pack that was never matched therefore keeps its old value, index 0 if nothing ever set it, and the loop clears and repaints the bottom static layer with that single pack.

My fix is to clear every layer at the start of redraw(), casting each one to SceneLayerImage the same way the animation loop already does. In the buffer reset next to bufferIndex and animIndex, I fill animatedsIdx with -1, and the repaint loop skips any pack whose index is negative. Those packs remain drawn in the static layers. I use -1 and not 0 because 0 is a real layer index. One thing still needs checking: every entry in layers must actually be a SceneLayerImage, since the cast would fail otherwise. A test should confirm that a redraw after moving a node leaves no leftover pixels, and that an unmatched animated pack never clears layer 0.